The Firebase helpers in com.games.helper.fir, along with the analytics and messaging calls in GameHelper and FIRLogHelper, use unreadable short names such as f_2.a(), j, l, a_2.a() and firebaseAnalytics.a(...). These calls should use the public Firebase SDK API names, so the code is readable, builds against the real library, and keeps the same config-loading, event-logging and topic-subscription behaviour.

Right now getConfig takes the database from f_2.a(). If a reference and a listener are already stored in mQuery and mListener, it removes the listener through mQuery.b and clears it. It then gets a reference with database.a("game_config") and attaches an anonymous l. That listener has two overloaded a methods. One takes an a_2 snapshot and forwards it to FIRDBPasser.getConfig. The other takes a b_2 error and does nothing. What the short names mean is unclear from the names alone. The call pattern matches FirebaseDatabase.getInstance, getReference, addValueEventListener and removeEventListener, with a ValueEventListener whose methods are onDataChange and onCancelled. I'm mapping each call to its public counterpart one by one and keeping the control flow as it is, including removing the old listener before attaching a new one and leaving onCancelled empty.

The rename has to stay consistent across files. FIRDBPasser has to accept DataSnapshot and use exists() and getValue(). GameHelper and FIRLogHelper move to logEvent, setUserProperty and FirebaseMessaging.getInstance().subscribeToTopic. The stub class list in GameTest and the topics assertion in FirebaseTest have to point at FirebaseMessaging. Tests should pin down that calling getConfig twice leaves one listener on "game_config", and that the snapshot reaches FIRDBPasser. Any test stubs for the database classes probably need the same renames, so they still need a look.